When copying a video from the expansion file fails partway, the half-written file stays on disk, and the next exists() check takes it as a good copy. A video kept in a subfolder also cannot be copied because that folder may not exist. Copies should land in their folder and leave nothing behind on failure.

Today copyVideo in VideoPlaybackActivity opens a FileOutputStream straight on videoPath and copies in 1024-byte chunks. On an IOException it logs the error and returns false, and the finally block closes both streams. The bytes already written stay on disk, though. Elsewhere an exists() check decides whether a copy is needed, so it would probably accept the truncated file and play a broken clip. If videoPath points into a folder that isn't there yet, FileOutputStream fails before anything is copied. I could add a size or checksum check at the caller, but the caller has nothing reliable to compare against. Making the copy itself clean up is simpler: it makes the parent folders first and deletes the file in the catch block, leaving the return value and the stream closing as they are.

The delete in the catch happens while the output stream may still be open, because closing is done in finally. I'll need to check that this ordering is acceptable on the target filesystem. The same copy routine is repeated in VideoCallbackActivity, VideoPlayer and VideoTextureActivity, so each needs the same two steps, and the doc comments that describe leftover partial files need rewriting. A test should damage an expansion entry so the read fails partway, then assert that the screen finishes and no file is left in getFilesDir(). A second test should play an entry stored under a subfolder.